Two service-list tests repeat the same five-step walk through the paged list. Each waits for the first page of 5 rows, scrolls to the end, waits for 7 rows, scrolls past the last page (where the server answers status 0), and waits for the progress bar to hide. If the paging behaviour or page sizes change, both copies have to be edited in step, and the tests become harder to read. The walk should be written once and shared, and each test should say plainly what it checks after the list has been paged to its end.

Right now `clearedSearchThenTheEndOpensTheTappedRow` and `personnelServiceListPagesSearchesAndOpensTheDetail` each spell out the same sequence. They idle until `rows` is 5, call `scrollToEnd`, idle until 7, call `scrollToEnd` again, then idle until `R.id.recycler_progressBar` is `View.GONE`. The only difference is the activity they act on. The second test also has a comment explaining that past the last page the server answers status 0. That fact belongs with the sequence itself, not with one caller.

I'll pull the sequence into a static helper taking an `Activity`. It sits next to the existing static scenario helper and is documented with the page sizes and the status-0 end. Both callers then invoke it. In the personnel test I'll cut the comment down to the part that is specific to that test: after paging past the end, the rows stay tappable. A parameterised helper with page counts would be more general, but only these two callers exist and both expect exactly 5 and then 7. A fixed helper keeps the call sites short and keeps the numbers in one place.

Behaviour must stay identical. The waits are in the same order, with the same conditions, and the later taps (rows 1, 5 and 6) and their `ServiceId` assertions are untouched. The search part of the first scenario stays inline, because the helper begins from a 5-row list, which is what the cleared search leaves. No new test is needed: the existing two keep pinning down paging to the end and tapping afterwards, now through the shared walk.